The comments in FollowersViewModel's fetchFirstPage and fetchNextPage describe the return rule using unclear names, melnotro.iy.a_2.d() and n.a. The code beside them actually compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. A reader can't connect the comments to the code. The comments should name the real APIs so they match what the methods do.

Both methods in FollowersViewModel pass the continuation to a delegate. fetchFirstPage calls requestFirstFollowersPage.toggleFollower and fetchNextPage calls requestNextFollowersPage.loadNextFollowersPage. If the result is the identical COROUTINE_SUSPENDED marker, they return it; otherwise they return Unit.INSTANCE and drop the delegate's value. The logic is fine. The problem is that the comments describing it refer to melnotro.iy.a_2.d() and n.a. Those names appear nowhere in the expressions, so a reader has to guess that they mean the suspension marker and Unit. I only want to correct the comment text, not the return expressions. That keeps behaviour untouched and the risk at zero.

I'll keep the wording close to what is there. The comments still say the check is by identity and that other results are discarded, and only the names become IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The same unclear names show up in FollowingViewModel's matching methods, and other unclear names show up in the @Override marker on SingletonProvider.get, in the ClickableTextState doc and in the scoreboard Provider doc. I'll correct those to the types the code actually uses, namely javax.inject.Provider, Function0 and Flow, so the naming is consistent. Nothing here changes runtime behaviour, so no new test is needed. An existing test of the pass-through rule, if there is one, should still pin the marker-versus-Unit result.